The bottom-sheet scope builds its store through opaque types: `i7.f_2` for the factory, `i7.d_2` for the initial actions, `i7.e_2` for the result, and a call to `a(...)`. Nobody can tell what these do or which library they belong to. The store wiring should use the real MVIKotlin store API, with the same behaviour as now, so the code is readable and maintainable.

Right now the store case takes a factory from `featureComponent.thirdProvider` and types it as `i7.f_2`. It wraps the single `BoxBottomSheetStore.Action.Start` action in `i7.d_2`, then calls `storeFactory.a(storeName, initialState, ..., defaultStore, reducer)` and gets back an `i7.e_2`. These names are unclear, so I'll type them as MVIKotlin's `StoreFactory`, `SimpleBootstrapper` and `Store`, and call `create`. The store still gets the same single Start action, the same initial state and the same reducer. It still goes to `BoxBottomSheetStoreDelegate` and is still registered with the StateKeeper under the same key.

The risk is in the argument list. `create` has an extra boolean, probably `autoInit`, in second position. I'll pass `true`, on the assumption that the old shorter `a` overload initialised the store automatically. That needs a check, because the wrong value would leave the Start action undispatched. The same type swap and the same `true` argument apply in the DeviceAuthorization, ViewersBottomSheet and GarvoZo scopes. A test should check that the built store dispatches Start exactly once, and that a restored state is used as the initial state.